The login activity tests repeat one pattern in several places. They fill the form with an address, a port and "8x8", click the login button, and assert that no activity was started. It appears in the empty-port test and twice in the test about re-addressing a stored matrix. The repetition makes those tests longer and harder to read, and the checks could drift apart. I want each of these "click does nothing" steps to read as one intention while checking exactly what it checks today.

In LoginActivityTest, emptyPortDoesNothing and the matrix re-address test each spell out the same three steps. They call Screens.fill with an ip, a port and "8x8", then performClick on R.id.login, then assert that shadowOf(login).getNextStartedActivity() is null. The only things that vary are the ip and port strings, and the grid size is always "8x8". I'll pull these three steps into one private static helper in the test class that takes the activity, ip and port. That keeps the helper's meaning narrow: fill, click, and confirm nothing started. A more general helper that also took the grid size would widen it for no current caller. I'm not merging it into the existing login(...) helper either, because that one returns an Intent for the successful path, and mixing the two would blur which outcome a test expects.

There's one ordering detail. In emptyPortDoesNothing the no-started-activity assertion currently comes after assertNull(latestDialog()). With the helper it runs first. Both are checks after the click that do not affect what the other reads, so swapping them shouldn't change what's verified. In the matrix test the DAO assertions that follow each call stay where they are, so the matrix ids 7 and 8 are still checked against findByIp after each stopped click.

The MainActivityTest cleanup goes the same way. There I'm extracting a sourceName(View) overload so the recycled-row check reads the same as the indexed lookup. No production code changes. The tests themselves have to pin down the same behaviour as before: an empty port, an '@' with no new address, and a new address that collides with another stored matrix all start nothing.